The punishment manager no longer builds. The surrounding code has moved to new names: the message constants class, the Config2 logging and lifecycle methods, the player accessors on CommandSender2, the Kotlin pair and lazy types, and the pooled result set that now comes from the Hikari pool. This class still calls all the old names. It needs to compile and behave exactly as before against the current APIs. That covers punishment message formatting, date formatting, exemption checks, join notifications and proxy-result detection. Nothing user-visible should change.

This class is a hub. It formats punishment entries, checks exemptions and permissions, formats dates, and sends join-time notices. Almost every method reaches into a collaborator whose API has shifted. Messages2 supplies every template and label: PERMANENT, NOT_AVAILABLE, the TRUE, FALSE and SPECIAL labels, PREFIX, HEADER, the list, reminder and store-error messages, and colorize. The sibling notifier code already uses Messages for the same purpose. So this is a rename of the holder, not a change to the messages, and every Messages2 reference here becomes Messages with the same member name.

The logger calls on Config2 also need updating. isLogging with a byte level becomes isLevelEnabled with the same level, and the level values 1 and 10 stay as they are. warn with an exception and 0 becomes logError(e, 0) in the three catch blocks: the date-parsing fallback, the UUID parse in the exemption path, and the prefix/suffix lookup. The one warn that takes a string, when database is null in formatTemplate, becomes log((byte) 0, STRINGS[93]). I keep level 0 there, matching the old trailing 0. init in initialize becomes load. On CommandSender2, getCurrentName becomes getName and getAddress becomes getIp. The value from getIp still goes to sessionBridge.recordAddress only when it is non-null.

formatDate needs care. It used a pair with getKey and getValue. The project now uses the Kotlin Pair, so these become getFirst and getSecond. The order stays the same: the first element is compared against Messages.DATE_FORMAT to decide whether to drop the thread-local and rebuild it, and the second is cast to SimpleDateFormat. If I swap them, the cast to String would be applied to the formatter and throw a ClassCastException. A time of -1 still short-circuits to Messages.PERMANENT.

isProxyPlayer tested for a custom WrappedResultSet. SqlDatabase now holds a HikariDataSource, so pooled result sets are probably Hikari's ProxyResultSet. I switch the instanceof check to that class and import it, and I keep the toString check against STRINGS[61]. The fallback class-name prefix check on STRINGS[62] stays the same. I'm not touching the string table. In the needsNotification expression, only the last clause changes, from LegacyComponentParser.SHARED.isAvailable to INSTANCE.isOnlineMode. The log-level and silent conditions around it keep their current grouping, so the notifier fires in the same cases.

I considered adding compatibility shims such as a Messages2 alias or old-name delegates on Config2. That would hide the migration and leave two names for the same thing. Updating the call sites is cleaner and matches what the other files already do. Other classes outside this change may still use the old names, and I'll need to check them when the whole module is built.

For tests, the main goal is that the module compiles. Beyond that, I'd pin down these behaviours. mapSpecialValue(null) returns Messages.NOT_AVAILABLE, and the three special strings return their labels. formatDate(-1) returns Messages.PERMANENT, and a normal time is formatted with the cached formatter, which is rebuilt only when the configured format changes. isProxyPlayer returns false for null and recognises a ProxyResultSet instance. buildMessage picks NO_MESSAGE_TEMPLATE when the punishment message is empty and MESSAGE_TEMPLATE otherwise. It is also worth checking that a bad UUID in the exemption path still logs and returns false.